PersonDataActivity, like the other activities that ask for permissions, compares against a bare request code of 12 and raw API numbers such as 24. Those magic numbers hide their meaning and can drift apart from the code the permission helper sends. The checks should state their intent plainly and match the helper.

In PersonDataActivity the crop intent adds FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 24. onRequestPermissionsResult switches on a literal case 12. The 12 has to match whatever code MyPermissionCheck uses when it requests permissions, and nothing links the two. CustomFollowActivity and AddDailyActivity repeat the same literal 12, and CustomFollowActivity also has a bare 23. If the helper's code ever changes, these result handlers quietly stop firing.

I'll point each handler at one named request code on MyPermissionCheck: MyPermissionCheck.REQUEST_CODE in the case label and in the if checks. I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M, which are the same values, so behaviour doesn't change. The case label needs a compile-time constant, so REQUEST_CODE must be a static final int whose value is probably still 12. I'll check that the helper's request call actually uses it. A test should confirm that a result with that code still reaches the denial-dialog branch, and that an empty grantResults array still counts as granted.